ClockTonicMV does not compile against the current RxJava and networking setup. It imports RxSchedulers from a package that does not resolve, calls operators with unclear names (k4, U1), and treats the response transformer as a property. The two workflow calls should build again with standard Rx operators, keeping the same threading and progress-hiding behaviour.

Both chains in ClockTonicMV, the workflowReplaceType call and the workflowRequest(date) call, go through ApiClient and compose ResponseTransformer.transformer. From the call sites, k4 appears to switch to RxSchedulers.mainThread(), and U1 resets progressShow.value to false when the request ends. These names are unclear and are not standard Rx API. The RxSchedulers import comes from the du package, which probably does not resolve. ResponseTransformer.transformer is used as a property, but it is probably a function that returns the transformer and needs to be invoked. I still need to confirm that signature, and that RxSchedulers is in the rx package.

The fix is to import rx.RxSchedulers, call transformer(), use observeOn for k4 and doFinally for U1. I choose doFinally over doOnTerminate because it also runs when the subscription is disposed, so the progress indicator is hidden on success, on error and when addDisposable clears things. Both chains need the transformer() and observeOn change; only the workflowRequest chain uses U1 and needs doFinally. A test should check that progressShow becomes false after success, after error and after disposal, and that the subscriber callbacks run on the main thread.